Several home-menu entries call helpers on ActivityLauncher2 by names the launcher apparently no longer provides. They don't line up with its current entry points, so the handler probably no longer builds against it. Affected items: paper list, template practice guide, instant exercise, teacher reviews, error/collect/note history, year selection, paper cache and giants. Every one of these menu keys should keep opening the same screen with the same course, type and name arguments as before. No other menu behaviour should change, including the membership-dependent event logging on teacher reviews.

The menu handler switches on an item key and, for most keys, hands off to a static helper on ActivityLauncher2, passing fbActivity plus things like currentCourse, an ExerciseType, an int or item.name. Several keys refer to names that probably no longer match the launcher's public methods. These are openPaperList, openGuide, openInstant, openTeacherReviews, openHistoryDetail, openYearSelect, openPaperCache and openGiant. Other keys already use names that still fit, such as openUserReport for "u_report". Keys that go through Router, ForecastNavigator, MijuanNavigator, ExerciseHistoryLauncher or MemberFeatureUtils don't depend on the launcher naming at all.

The fix is to point each affected key at the launcher's current method, as I understand those names. "paper" goes to openPapers and "template" to launchActivityForCourse, still passing TemplatePracticeGuideActivity.class. "instant" goes to openDefaultExercise, keeping the literal 1. "teacher_reviews" goes to openBuyCommentPage. The three history keys go to openExerciseHistory with the same ExerciseType values. "u_year_select" goes to openYearRange, "u_paper_cache" to openPdfDownload, and "giant" to openGiants with the explicit Context cast kept. I still need to confirm in ActivityLauncher2 that each of these exists with exactly the parameter list I'm passing. That matters most for launchActivityForCourse taking a Class argument, openDefaultExercise taking the int, and openGiants taking a Context and a name.

I could instead add thin aliases with the old names to the launcher. That would leave two names for every destination and hide which one is the real entry point. I'd rather this handler call the launcher's actual API, and only this file needs touching.

Nothing else should move. The argument order and values at every call stay as they are. Each affected case still returns true. In "teacher_reviews" the page still opens before the branch on MemberManager.getInstance().isMember("gwyms") decides which event to log, and only one event is logged either way. The Context casts on "u_report" and "giant" stay, since they probably resolve an overload.

The first check is that the file compiles against ActivityLauncher2. Beyond that, a test for each affected key should confirm that the handler returns true and reaches the expected launcher method with the same arguments as before. In particular, the history keys must keep Error, Collect and Note distinct, and "instant" must still pass 1. For "teacher_reviews", the test should confirm the page opens and that exactly one of the two event IDs is logged depending on gwyms membership.